The sync indicator button can act on a stale callback. Replacing the callback drops the old one right away on the caller's thread, and the new one only lands later on the UI thread. A spec with no callback leaves the old click handler still active. Tapping the button should only ever run the current callback, or do nothing.

Right now `setCallback` calls `disposeThunk()` on whatever thread it runs on. It then posts `setThunk` to the UI thread through `EventLoop.runOnUiThread`, wrapped in `rootThunkHolder.withView`. Between those two steps the button still carries its old tag and click listener, but the thunk behind them is already disposed. `setThunk` also never clears `rootView`'s tag or listener. So when a spec's "callback" is null or missing, the previous handler survives and points at a disposed thunk.

I'll move the dispose into the same UI-thread block as the install, so the swap happens in one step. `withView` probably reruns the block when a new view is attached. To handle that, I compare `syncButtonSpec` with the incoming callback by reference and skip the dispose when they match, so the live thunk isn't thrown away just because the view changed. `setThunk` will also reset the tag and listener to null before it installs a new one.

Tests should cover three things. A null callback must leave no click listener. Replacing a callback must dispose the old thunk only once. Re-attaching a view must keep the current thunk.